When I praise a comment in the record course comment list, the wrong row sometimes gets marked approved or has its count bumped. A "comment deleted" reply can also remove the wrong row. The row the praise was sent for should be the one that is updated or removed.

Right now praiseSuccess gets a position from the callback but ignores it for the data update. It sets isApproval and increments approvalCount on mCommentBean, the bean from the last child click. On the deleted branch it calls mAdapter.remove(mPosition). Those fields probably track the most recent click, not the request that is finishing. If another comment is tapped before the response arrives, the wrong bean changes. The notifyItemChanged(position + 1) call already trusts the position argument, so the data and the redraw can disagree.

Instead, I'll look up the bean with mAdapter.getData().get(position) and cast it to CourseIntroResponse.CommentBean. On type 1 I'll remove at position. The + 1 header offset stays on the notify call only, since getData() indexes without the header. remove(position) should also not need the offset, but I still need to check whether that adapter's remove accounts for the header itself. A test should send praise on one row, click another before the response, and confirm only the first row changes or is removed.